The generic single-method interface that turns a FROM value into a TO value is called JsonSerializeTyping, but many implementers have nothing to do with JSON: cursor mappers, a trace-name limiter, pair converters. The name misleads readers about what these types do. It should be renamed to Mapper everywhere it is used, with no change in behaviour.

The interface declares only `TO map(FROM from)`. In this class, `getSharedTyping`, `formattingTyping`, `featureTyping` and `modulesTyping` all expose it as their return type. They hand back `SharedTyping`, `FormattingTyping`, `FeatureTyping`, and a `ModulesTyping` built with 150 and the non-null `ModulesInfo`. The local `formattingTyping` variable in the component-building path uses the same type. Other implementers, such as `TraceCursorMapper`, `TraceNameLimiter` and `PlatformIdConverter`, clearly map rather than serialize, so the type name itself is the problem.

I'll rename the interface to `Mapper` and update every `implements` clause, field, parameter, return type and import that refers to it. That covers this class, `CpsJsonWriter`, `MapJsonConverter` and the `jobSummaryCache` factories. I'll keep the method names such as `formattingTyping` and `getJsonSerializeTypingLambda` as they are, so the rename doesn't spread into every caller. The raw, unparameterized usages stay raw. I still need to check whether this file needs an import update for the new name. The main test is that everything compiles. Beyond that, a test should confirm the factory methods still return the same concrete types, and that `modulesTyping` still rejects a null `ModulesInfo`.